The premium-trial web view wiring is hard to follow. The fragment receives its collaborator through a field called navDeepLinkRequest, typed as an unclear class named t_2, even though that object drives the page's native start action and data sync. Readers cannot tell what it is. The fragment's injection should read as handing it its presenter. The session configuration built for it should use the intended concrete type.

In the fragment-injection branch of ServiceProvider2, I build a UserModeManager from createSessionConfig(), construct a t_2 with dataSyncManager and that config, and assign it to registerPremiumTrialWebViewFragment.navDeepLinkRequest. Neither name says what the object does. The fragment calls it to show loading, disable its menu item, and sync today's data, with PremiumTrialCallback handling the result. So it is the fragment's presenter. I'll use the presenter class in app.di.fragment, RegisterPremiumTrialWebViewPresenter, whose constructor takes the DataSyncManager and the calendar-input object. I'll import it, construct it with the same two arguments in the same order, and assign it to the fragment's renamed registerPremiumTrialWebViewPresenter field. The fragment declaration has to change in step, so that field needs checking there.

createSessionConfig() currently instantiates UserModeManager directly. I'll instantiate usecase.CalendarInputRepositories instead and keep the UserModeManager-typed local. That only compiles if CalendarInputRepositories is assignable to UserModeManager, which I still need to confirm. The repository fields set afterwards (profile, charge status, luna link info) stay the same. Other callers of createSessionConfig() get the new concrete type too, so their casts probably need a look. A test should check that the injected fragment holds a non-null presenter whose dataSyncManager and calendarInput are the instances passed in, and that createSessionConfig() returns an object with all three repositories populated.